The traffic monitor's first speed report is wrong. Because the previous byte counts start at zero, the first poll reports the device's entire lifetime RX/TX total as if it were the current speed, and the UI shows a huge spike. The first report should reflect only traffic since the monitor started. Listener registration from other threads during a poll should also be reliable.

Today the private TrafficMonitor constructor records initialRxBytes and initialTxBytes from TrafficStats, but lastRxBytes and lastTxBytes stay at their default of 0. The constructor posts a PollTask right away, and the existing comment says the first reported speed equals the whole device total. The cause is simply the missing baseline for the "last" counters. I set lastRxBytes and lastTxBytes to the initial values in the constructor, so the first delta covers only bytes since the baselines. I prefer this to special-casing a first poll inside PollTask, because it needs no extra state or flag. The stale comment must be rewritten to match.

The listeners are a Vector. Each call on it is synchronized, but iterating it while another thread adds or removes a listener can probably throw ConcurrentModificationException. CopyOnWriteArrayList fits here: there are few writes and the poll iterates on every tick, and its iteration works on a snapshot. I still need to check that callers use no Vector-only methods. A test should pin that the first callback reports a near-zero delta rather than the device total, and that adding a listener during a callback does not throw.